Several view and painter classes carry redundant casts: float casts on values that are already float, element casts on lists that are already typed, and int casts on values that are already int. They clutter the drawing and scrolling code and raise lint warnings. Remove them without changing behaviour.

In ListOfFoldersView the auto-scroll branch divides by (float)(getHeight() / 3.0f). The division by 3.0f already yields a float, so the outer cast does nothing. The drag loop casts mPainter.mDrawItems.get(i) to DrawItem. That cast is probably redundant because the list is generically typed. ListFolderPainter has the same element cast. I should check that mDrawItems is declared with a DrawItem type parameter before dropping those casts, or the code won't compile.

The same cleanup applies elsewhere. In MosaicImagePainter, getImageSize already returns int and canvas is already a Canvas. In ListImagePainter, getSpacing() gets promoted by the arithmetic anyway. In BasicFolderPainter, the int casts on Rect fields and layout heights do nothing.

I only drop casts that change neither type nor value, and I leave the (float)numColumns divisor alone because it still prevents integer division. A test should check that scroll amounts and item bounds stay exactly the same, which the build and existing tests should confirm.